When the initializing thread is interrupted right after an ArCoreWrapper is constructed, ArCoreSessionProvider throws without releasing that wrapper. Its resources then stay held until something else reclaims them. The wrapper should be released on that abort path, in both places where sessions are built, so interrupted initialization leaves nothing behind.

In ArCoreSessionProvider, both initialization branches build an ArCoreWrapper from the context and then check Thread.currentThread().isInterrupted(). The comment explains the reason: construction can take a while, and an interrupt raised meanwhile should stop things before any configuration is applied. On that path the code throws IllegalStateException with "Thread has been interrupted during initialization." The wrapper is already open at that point, and nothing closes it. So every interrupted startup leaks one wrapper, and probably the native session it holds.

The smallest fix is to call close() on the local wrapper just before throwing, for arCoreWrapper2 and for arCoreWrapper3. A try/finally would also close the wrapper on the success path, where it has to stay open, so a targeted close on the abort path is the right fit here. The same exception and message are still thrown afterwards. I still need to check whether close() itself can throw; if it can, that exception would hide the interrupt one. A test should interrupt the thread during construction and confirm that close is called and the IllegalStateException still comes out.